Calling the "openUrl" custom action without a callback crashes when the URL handler reports back, because the SDK always invokes the callback. Passing null should still open the URL in a browser view. Rangers actions sent before the third-party SDK init should be ignored quietly instead of failing.

In FennolorSDK's openUrl branch, the listener builds a param map with "flag" and calls customActionCallback.onAction("onOpenUrl", ...) with no check. Callers may pass null as the callback to customAction, and then that report throws. The fix I want is small: keep building the map, but call onAction only when customActionCallback is not null. That way the ACTION_VIEW intent is still started and the callback is simply skipped. The Rangers branches have the same kind of problem. mRangersAppLogManager is only set in initThirdSDK, so setUserUniqueID and uploadEvent need a null guard on it. They still return "" so callers see the same result.

The test calls customAction("openUrl", ...) with a null callback and idles the main looper so the posted listener runs. It then asserts that the next started activity has ACTION_VIEW, which proves the intent fires without a crash. A separate analytics test checks that calling both Rangers actions before init returns "" and logs no RangersAppLogManager setUserUniqueID or uploadEvent call.